In the paid course video screen, two network-related problems show up. Repeated network failures stack one full-screen error view on top of another, so the screen piles up overlays and the user may have to dismiss several. Also, when Wi-Fi comes back, the video always resumes playing, even if the activity is in the background (paused or stopped), so sound can start while the user is elsewhere. The screen should show at most one error view at a time, and reconnecting should resume playback only when the screen is actually in the foreground.

Right now initNetWorkError builds a new NetWorkErrorView every time it is called and adds it to mBinding.rlRoot without touching any earlier one, which its own comment says outright. Retry calls checkNetWork before removing the current view, so while the network stays down a second view is already sitting on top. Any other path that calls initNetWorkError again probably stacks more views the same way. I want a single error view at a time. I'll keep a reference to it in a field, mNetWorkErrorView, and remove the old one from rlRoot before building the next. I'd rather replace the view than reuse it, because each new view gets its own retry listener and the existing retry logic keeps working. The retry handler that removes its own view still works. Removing a view whose parent is already gone is harmless. The doc comment needs rewording to say the view is replaced.

For the connectivity handler, the TYPE_WIFI branch calls initVideo(true) when the stream was cut off and then setPlayWhenReady(true). That ignores the lifecycle, so a broadcast that arrives while the activity is paused starts playback in the background. I'll read getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) once and pass that flag into both calls. That keeps the re-init and seek to mVideoDiscontinuityPosition, but playback only auto-starts in the foreground. I'm not adding a separate pause path, because the onPause/onResume handlers probably already manage the player. That still needs a look to confirm resume restarts playback.

Tests should check three things. Calling initNetWorkError twice leaves exactly one NetWorkErrorView in rlRoot. A Wi-Fi broadcast while the activity is stopped leaves playWhenReady false. The same broadcast while resumed starts playback at the saved position.